The connection-pool logging code compares and passes log levels as bare integers: 1, 2, 3 and 4 here, and 6 elsewhere in the pool code. A reader cannot tell which severity a given call uses without memorising the numbers. A mistyped digit would silently change what gets logged. I want every logging check and call in this class, and in the related pool and context classes, to use the shared named severity levels instead of literals. What gets logged must not change at all. The goal is only to make the intent readable and the numbers harder to get wrong.

Right now every diagnostic in this class is guarded by isLoggingEnabled(n), and all except the exception paths are written with log(method, message, n), where n is a literal. The patterns are consistent. Level 2 marks BEGIN/END and constructor messages, in the constructors, initialize(), isUsable(), isReusable(), dispose(), both primaryKey overloads and notifyListeners(). Level 1 carries detailed state dumps, such as the tLang/mLang comparisons and the "Setting mNeedAppInit to true." messages. Level 3 marks notable events, such as a null or closed connection in isReusable() or a mismatch in match(). Level 4 gates exception logging, including inside log(String, Throwable) itself. So the numbers already encode a scheme; it just isn't written down anywhere in the code.

The shared Log class in oracle.apps.fnd.common is where those severities have names. I plan to use them as follows: STATEMENT for 1, PROCEDURE for 2, EVENT for 3 and EXCEPTION for 4, and UNEXPECTED for the 6 used in the pool class. Before touching anything I need to confirm that those constants really hold exactly 1, 2, 3, 4 and 6. This is meant to be a pure readability change, and any mismatch would quietly shift which messages appear at a given configured level. If one of them differs, I stop and treat that as a separate decision rather than folding it in here.

I could add private constants in each class, or a small local helper that maps names to numbers. The codebase already has a common Log type that AppsLog-based logging is built around, though, and duplicating the values per class would recreate the same drift risk in a new form. Referencing the shared constants directly keeps one source of truth. It also leaves the existing isLoggingEnabled/log call shapes untouched, so callers and subclasses see no signature change. The only structural addition here is an import of oracle.apps.fnd.common.Log.

The substitution has to be applied exactly, both in the guard and in the level passed to log, so the pairs stay matched. The multi-line log calls in initialize(), isUsable() and match() have the level as the last argument on a continuation line, so I have to be careful there. The short-circuit condition in log(String, Throwable) also needs the EXCEPTION constant. Its comment still says "level 4". That stays accurate only if EXCEPTION is 4, which is one more reason to verify the value. The bare exception paths that call log(methodName, e) keep that form; only their guards change.

The same cleanup belongs in the sibling classes: DBConnObjPool, the base Pool, and Context, where levels 2, 3, 4 and 6 appear in the same way. Pool and Context may already resolve Log through an existing import or through sharing a package. I still need to check that each file compiles, rather than assume it. Other files in the pool and common packages probably use the same literals too, so a project-wide search for isLoggingEnabled with a numeric argument is worth doing.

Since no behaviour should change, a test should pin down equivalence rather than new output. It could assert that STATEMENT, PROCEDURE, EVENT, EXCEPTION and UNEXPECTED equal 1, 2, 3, 4 and 6. It could also set the log threshold at each level, drive a DBConnObj through construction, isUsable() and isReusable() with a null connection, and check that the same messages are emitted or suppressed as before. Beyond that, a clean compile of every touched class is the main check.